If the user starts a GIF export and then backs out of the effects screen before the export finishes, the app still jumps to the share screen once the GIF is ready. The finished GIF should still be saved, but leaving the screen should mean nothing opens afterwards.

Today the GIF export goes through the engine's ffmpeg command and writes a MediaStore row as image/gif, and the existing export test waits for the share screen to appear. A worker checks about once a second whether the job is done. When it is, it probably starts the share activity whether or not the fragment that asked for it is still on screen. I think the fix is to let the export finish and record the file, but skip the share navigation when the screen is no longer showing. Cancelling the job outright is the other option, but that would throw away work the user already asked for. The completion path probably needs to check that the fragment is still attached before it starts anything.

The new test in ExportTest picks the llgif option and then pops the back stack right away. It waits until exactly one MediaStore row exists, so the save still happens. Then it sleeps past the worker's one-second poll and idles the loop. At that point it asserts that no activity was started, which catches a late launch as well as an immediate one.